The binary token writer picks its serialization path by switching on raw numeric token kinds such as 20481, 3092 and 3077, and the reader that pairs with it returns the same bare numbers. Nobody can tell from the numbers which token each branch handles. A mistyped or renumbered value would go unnoticed until round-tripping broke. The writer, and the code that reads tokens back, should refer to token kinds by their symbolic names so the mapping can be read and checked at a glance. The bytes that are written must not change.

Right now `writeToken` dispatches on `t.getKind()` with about thirty case labels that are bare integers. Then the branch casts `t` to a specific token class, for example 20481 to `BeginAttributeToken` and 3081 to `DurationToken`. The only thing tying a number to its meaning is the cast next to it. The helper that fills the date/time integer array works the same way: it switches on `tknKind` with 3077, 3092, 3086, 3087, 3084, 3085 and 3083. `writeDateTime` calls that helper with `(short) 3092` and `(short) 3077` to say "treat this as a time" and "treat this as a date". None of this is wrong today, but it is fragile. One swapped digit would silently send a token to the wrong writer or raise a `ClassCastException` far from the cause.

`Token.Kind` already has names for these values, and other code uses them, for example `Token.Kind.BEGIN_ATTRIBUTE` and `Token.Kind.isEnd`. So the fix is to replace each literal with its matching constant: BEGIN_ATTRIBUTE, END_ELEMENT, TEXT, UNTYPEDATOMIC, DURATION, FULL_NODE, NOTATION and so on. I could instead add a lookup table or move the dispatch onto the token classes. Either one would change structure and risk behaviour in a class whose only job is to write a stable byte format. Renaming the labels keeps the switch exactly as it is and only makes it readable. It also leaves the `default` branch throwing `IllegalStateException` with the kind value as before.

There are a few details to check. Case labels must be compile-time constants, so I need to confirm the `Token.Kind` fields are static final primitives and not computed values. `writeDateTime` used a `(short)` cast, so I have to confirm the constants can be passed to `setDatetimeArray` without a cast, or keep one if they can't. For every label I need to check the constant really has the old number. 3074 maps to ANYURI, 4098 to NAMESPACE, 3089 to INTEGER and 3090 to QNAME; a mix-up there is easy to miss. The comment above the duration branch talks about kinds 33, 34 and 24. Those are probably the writer's own opcodes in the stream, not token kinds, so they stay as they are.

The reader needs the same treatment on its return side. Its `case 3:`, `case 4:` and similar labels are opcodes read from the stream, and they must stay numeric. What it returns should be `Token.Kind.BEGIN_DOCUMENT`, `Token.Kind.END_ELEMENT`, `Token.Kind.COMMENT` and so on, so both halves use the same names. `BinXMLDataSource` compares `reader.getTokKind()` against 0 when it looks for a next sibling. That literal should become `Token.Kind.UNKNOWN`, provided UNKNOWN is zero. I also want to search the rest of the project for leftover literals in this number range.

Two numbers can match the same constant, so I want each label to map to a distinct constant. Otherwise the compiler will reject a duplicate case, which is actually a useful check. `NAMESPACE` still throws `IllegalStateException` in the writer, and opcode 8 still throws in the reader. I keep both of those as they are.

The test should be a round trip: build one token of every kind the writer handles, including a nested full node, all three duration shapes, and date/time/gYear-family values with and without timezones. Write them through the writer, read them back, and compare kinds and values. Ideally it also compares the produced bytes against bytes captured before the edit, so the output is proven unchanged.